The `propertiesLayout` attribute of the bean-viewer `@Field` annotation is declared and written as a list of strings. Yet every form passes it exactly one layout string, wrapped in braces. The value is a single description anyway: split, tab, wrap and cell parts are separated inside the string with `/`, `:` and `#`. The list form is noise and suggests that several layouts could be combined, which they cannot.

I want `propertiesLayout` to take one plain string. Every form, including `SubsystemControlForm`, should be updated so that the project compiles and each screen lays out exactly as it does now.

In `SubsystemControlForm` each `@ListField` passes `propertiesLayout` as a single-element array in braces. This holds for `getParameterName`, `getList`, `getList4Par`, `getMoveRight` and `getMoveLeft`. In `getList` the braces even spread over two lines, with the closing brace at the start of the next line. Each array holds exactly one string, such as "Split1/h/l/0.5:0/fill, wrap 2, ins 0:1/wrap 1, ins 0, fill/n/grow#grow". That string already encodes the whole split, wrap and cell description. Nothing in this file ever needs a second element.

The plan is to narrow the attribute in `@Field` from an array to a single `String`. That change probably lives in the annotation declaration and in whatever reads `propertiesLayout`, and both still need a look. Once the type is `String`, a brace initializer no longer compiles. So every usage has to switch to the bare string. That covers this file, `TrackAllWarrant`, and the new weather list forms, which already use the plain form.

I could leave the type as an array, since Java already accepts a single value without braces for array attributes. But the array type would still allow several layouts and force the reader to pick an element or join them. Narrowing the type makes the one-layout rule explicit and turns leftover braces into compile errors. `propertiesField` stays an array: `TrackAllWarrant` still passes it in braces, and here "keyView = list" relies on the single-value shorthand.

The risky case is any usage elsewhere that actually passes two or more layout strings. Before narrowing the type I have to search the project for such usages. If any exist, their strings must be merged by hand, or that screen's layout would silently change. Each string should be copied character for character; only the surrounding braces and the stray line break in `getList` go away. A full build is the main check. Beyond that, a test or manual comparison should pin down that the split panels, the 40-wide move buttons and the 500-wide parameter cell on this form render as before.